When I search for muhurtha windows with the rashi or pada (Chandra Tara) options checked, the results skip ranges. Pressing the start button to continue a search starts one segment past where the last search stopped, so a valid window can be missed. Also, after I pick a new date and press calculate, the search carries on from the segment it was on for the old date instead of finding the right one for the new date. Continuing should pick up exactly where the last search left off, and calculate should start cleanly from the chosen date.

Today the rashi, pada and star branches each keep a segment index in rashiIndex, padaIndex and starIndex. The field comment says the rule: at -1 the first call places the index with findSegment from elapsedDays, and every later call steps it with StringUtils.addMod, wrapping at degrees.length. In the search routine, when rashiCheck or padaCheck is ticked, computeChandraTara(startTime) is called once to seed the ranges list, and that call steps the index too.

That step is the cause. A previous search ends with the index already moved onto a range it computed but did not keep. When the start button resumes the search, the seeding call steps again, so the range the index was sitting on is never checked and one segment is lost each time. Separately, the calculate branch resets startTime to 0 so the search starts again from the chosen date, but it leaves the three indices alone. The next search then steps on from wherever the old search stopped instead of letting findSegment place the index for the new date.

My fix is a private boolean, reuseIndex. I set it just around the seeding call and clear it straight after. In each of the three branches, the plain else that steps the index becomes else if (!reuseIndex). The -1 case still runs findSegment whatever the flag says, so a fresh search behaves as it does now. Other calls to computeChandraTara, probably the ones inside the search loop further down, still step as before. I could add a parameter to computeChandraTara and pass it down, but that changes its signature and every caller. I could also step the index back by one before the call, but cc and degrees.length are only known inside each branch. A field that lives only for this one call keeps the change small. In the calculate branch I also set all three indices back to -1 next to startTime = 0. The start button path is untouched, so it keeps the saved position.

For edge cases: wrapping is still handled by addMod when stepping happens. With reuseIndex set and the index at -1, findSegment runs as normal. The star branch gets the same guard so all three behave the same way. I still need to check whether anything else reads these indices between searches.

A test should run a search with rashi checked, press start, and confirm that the first segment looked at is the one the last search left the index on, not the one after it. Pada should be covered the same way. Another test should change the date, press calculate, and check that the index comes from findSegment for the new elapsedDays.